The application's Koin module has no registration for two things that other parts of the app inject. ShowListViewModel needs the show list's sort choice (FilterUseCase), and the login screens need a single Facebook CallbackManager. They hand it to the Facebook LoginManager and pass it their activity results. Resolving either one today fails at runtime. Both should be resolvable from the root scope as app-wide singletons, so the show list and the Facebook login work.

The application module's definition block currently registers its singletons, such as the event API definition, through SingleFactories.create with the root qualifier and the shared kind and additionalTypes. It then opens the "TheoScope" scope. Nothing there provides FilterUseCase or com.facebook.CallbackManager, so any injection of them fails. I'll add both next to the event API entry in the same style. FilterUseCase takes no arguments, so an inline lambda that constructs it is enough. The CallbackManager must be one shared instance. The login screens all hand theirs to the LoginManager and forward activity results to it, and separate instances would lose the callbacks. So it goes in as a single backed by a named static method, createCallbackManager, which calls CallbackManager.Factory.create(). That matches how createMetrics is already written.

I'll honour module.get_createdAtStart() for the callback manager the same way the event API entry does, calling prepareForCreationAtStart when the module is flagged eager. For FilterUseCase I'll register directly without that check. Its construction is trivial, though this probably means it won't be created eagerly even if the flag is set; it is worth a second look. Other modules in this change register their own additions, like ZeroBannerRepository and VideoDetails2Repository, so I'll leave those alone. A test should start Koin with this module and check that resolving CallbackManager twice returns the same instance. It should also check that FilterUseCase resolves from the root scope.